On the add-invitation form, the requests for unit lists, wings and invite submission go out without the signed-in user's username and society key. The server cannot tell who is asking or which society is meant, so the unit pickers and the invite itself cannot work properly. The screen should send the stored user's credentials with each request, and the wing list should be scoped to the user's society. Dialogs, permission prompts, snackbars and the unit list should behave as they do now. The code should read in the libraries' named API so it can be maintained.

AddInviteFormActivity currently extends a class named `j`. It builds every dialog through a `g_2.a_2` builder and sets single-letter fields on it, such as `D`, `A`, `m`, `o`, `v` and `w`. Network calls are started with `call.w(...)`. Every API call passes nulls where the user's identity belongs: `getUserIds(null, null, null)` in both the all-units and manual branches, `inviteUser(null, null, invite)` on Save, and `getWings(null)` when the wing spinner is filled. The `getUserIds` and `inviteUser` call sites first run `Objects.requireNonNull(UserPrefs.getUser())` twice, and the `getWings` site runs it once. So the code checks that a user exists and then never uses it.

That is the root of the problem. The username and `soc_key` never reach the server, so unit and wing lists probably come back empty or as errors, and an invite cannot be tied to a sender. The unclear names are what hide this. Nothing at a call site tells a reader which argument is which, or what `b_4` or `h(true, 0)` mean. I want to fix the arguments and make the surrounding code legible in the same pass. That way the next reader can see the credentials being passed.

I will write the activity against the real types. The activity becomes an AppCompatActivity, and dialogs use MaterialDialog.Builder with `customView`, `title`, `content`, `positiveText`, `negativeText`, `autoDismiss(false)`, `cancelable(false)`, `progress(true, 0)` and `widgetColorRes`. Button handlers are MaterialDialog.SingleButtonCallback instances passed to `onPositive` and `onNegative`. Custom views are read with `getCustomView()`. Calls become Retrofit `Call` with `enqueue`. Permission checks use ContextCompat and ActivityCompat. Snackbars use `make`, `setAction` and `show`. The adapter observer becomes `registerAdapterDataObserver` with `onItemRangeInserted` and `onItemRangeRemoved`, the unit count check uses `getItemCount()`, and the animator is a DefaultItemAnimator.

Renaming the single-letter calls in place would not be enough, because the real methods express each setting at the call site. I need to keep the distinction between progress dialogs, which are shown immediately with `show()`, and the custom-view dialogs. Those are built with `build()` so their spinners can be populated before they appear. Each argument then comes straight from `UserPrefs.getUser()`: `username` and `soc_key` for `getUserIds` and `inviteUser`, and `soc_key` alone for `getWings`. The third argument to `getUserIds` stays null.

Some edge cases need care. If no user is stored, `requireNonNull` still throws. The catch logs it and no request goes out. In the two unit branches the option dialog is already dismissed before the try, so that behaviour stays as it is. The `getCustomView()` null checks stay, so a missing view still leaves the dialog open with no effect. Permissions are still requested one per tap, camera before storage, and the upload dialog appears only when both are granted.

Other code has to move with this. The listeners used by this screen now come from `app.invitation.form.listeners`, and the log helper becomes `AppUtils.newBuilder`, which other call sites already use. UnitSpinnerListener, DismissDialogListener and CloseDialogListener must implement SingleButtonCallback to be accepted by `onPositive` and `onNegative`, and that still needs a look. AddUnitClickListener, DeleteMyInvitationClickListener and UnitSelectionConfirmListener need the same credential fix and renaming.

A test should use a mocked ApiService and a stored user. It should assert that `getUserIds` receives that user's `username` and `soc_key`, that `inviteUser` receives them together with the built invite, and that `getWings` receives `soc_key`. It should also check that Save marks the unit field with an error when `getItemCount()` is zero.